Some identifiers in WebSphereHelper are misspelled or misleading, which makes the code harder to read and maintain. The parameter of getLogFilePath and its Javadoc say "scurityEnabled" instead of "securityEnabled". In the variable-substitution lookup, the resolved objects are called onCell even though they can belong to any containment scope, and the query pattern is called uron, which says nothing about its purpose. These names should say what the values actually are, and behaviour must stay exactly the same.

getLogFilePath takes a boolean named scurityEnabled, and its Javadoc @param uses the same misspelling. That is only a typo. Because it is a parameter name, renaming it to securityEnabled does not change the method signature that callers compile against. The rename has to be made in both the Javadoc and the declaration so they stay in sync. If the method body uses the parameter further down, every use needs the same rename, and I still need to check for that.

In the lookup that opens a "APPSYSBEH" Session, cs.resolve(session, containmentPath) returns an array stored in onCell. The containment path is a parameter, so these objects are whatever scope was resolved, not necessarily cells. I'll rename the array to scopeObjects. The ObjectName uron is a query pattern for VariableSubstitutionEntry objects that is passed to queryConfigObjects. I'll call it variableEntryQuery, which says what it matches. Both are locals, so every reference sits in this method. That covers the loop bound, the indexed access, and the queryConfigObjects argument, and nothing outside the method is affected.

I'm renaming only and leaving the logic and the nested loop structure as they are, so the change is easy to review. No new test is needed, because the behaviour does not change. The existing build and any current tests of the variable lookup and log path should still pass unchanged.